The splash presenter, like the login, bind-mobile and order-detail presenters, builds its reactive chains with unclear one-letter method names (H, e, C, t, G, w) against an odd observable type instead of the standard RxJava 2 API. The code is hard to read, hard to review, and will not keep compiling as the shared rx helper code moves to the regular library. The protocol, ad, system-info and countdown loading should be written against the ordinary RxJava 2 API, with the same behaviour: lifecycle cut-off, the shared scheduler transformer, default protocols on error, and the same countdown values.

Today each loader in SplashPresenter (loadProtocols, loadAds, loadSystemInfo) takes a model observable and calls H(withRxLifecycle()), then e(RxSchedulers.applySchedulers()), then C with a success and an error handler, and hands the result to addComposites. The countdown starts with Observable.t(0L, 1L, TimeUnit.SECONDS), then G(time + 1) and w(times -> time - times), and it releases an earlier countdownSubscription through e(). From how these chains are used, the names probably mean takeUntil, compose, subscribe, interval, take, map and dispose. The other presenters are moving from k.a.i_2 to io.reactivex.Observable and to Disposable, so this file has to follow or it stops compiling.

I am rewriting each call with its standard RxJava 2 name and keeping the order and arguments as they are. I am not adding a shared helper that wraps the takeUntil and compose pair. That would be a separate refactor, and keeping each chain readable on its own is the point here. The behaviour to keep: mViewImpl.showProtocols on success, and defaultProtocols() on error so the dialog always appears; onAdError for ads; withOnError() for system info and the countdown. For the countdown, take(time + 1) over an interval starting at 0 gives time, time minus 1, down to 0, and 0 is what the view treats as finished. The earlier subscription still has to be disposed before the new one is stored in the field.

What still needs a look: whether withRxLifecycle() returns a type that takeUntil accepts, whether addComposites takes a Disposable, and the new RxSchedulers package used in the imports. A test should check that a countdown of 3 emits 3, 2, 1, 0 under a test scheduler. It should also check that a second call disposes the first countdown, and that a failing protocol request still ends in showProtocols with the default list.